In RelativeWordFragment, the loop that decorates each relation's type uses the names stringExample and extam. They say nothing about what the values hold: a part-of-speech label and the HTML-wrapped relation type. That makes the code hard to read. The wanted result is clearer names with identical behaviour, matching similar renames across the project.

Today the loop over relationList calls engDictDatabase.getTypeWordByTypeId with each item's getPosTypeId. It keeps the result in stringExample. If that is non-null, it builds a string wrapped in a blue font tag, "(" + label + ") " + the relation type, stores it in extam, and writes it back with setRelationType. If the lookup is null, it wraps the relation type in the same tag with no prefix. The logic is fine; the names hide it. stringExample is really the part-of-speech name, and extam is the HTML form of the relation type. I'll call them posName and relationTypeHtml.

This is a pure rename. I'm keeping the markup, the null check and the two-branch structure as they are. I could merge the branches into one prefix expression, but that would mix a behaviour-sensitive edit into a readability pass. No other code needs to change for this file, since the variables are local. A test should pin down both outputs: with a label, "(n) x" inside the blue font tag, and with a null lookup, the tag wrapping only the type.